The binding class for the text-progress card is still written against a local set of helpers: a custom included-layouts holder, a separate binding-adapters package, and an unclear text-setting helper under a Glide package. Its call shapes also differ from the standard androidx data binding runtime. The sibling binding classes are being moved to that runtime, and this one has to follow so the module builds against one binding API. After the move, the card must behave exactly as it does now: same included indicators, same text in title and subtitle, same change handling.

Today the class builds its include table with a `setIncludes` call that takes slot indices, then layout ids, then layout names last. It maps views through a `mapBindings` overload that has no component argument. It overrides `onFieldChange` as (int, int, Object). It writes the session count and model title through `com.bumptech.glide.d_2.f0`, whose purpose is unclear from its name. None of these match the androidx `ViewDataBinding` runtime. That runtime takes the layout names before the index and id arrays, takes a leading binding component in `mapBindings`, and declares `onFieldChange(int localFieldId, Object object, int fieldId)`.

I am moving each call to the runtime's shape rather than keeping a local adapter, because the other binding classes are being moved straight to the runtime too. A shim would only leave two APIs in the code. I import `ViewDataBinding` in place of the local includes class. `IncludedLayouts` is probably resolved through it, but that resolution still needs a check. `BindingAdapters` now comes from `view.utils`. Text goes through `TextViewBindingAdapter.setText`, which I expect to behave like the old helper for these plain strings; that also needs a check. I pass null as the component to `mapBindings`, as the sibling classes do.

The risky part is argument order. In `setIncludes`, slot 5 must still map slots 6, 7 and 8 to id 2131558778 and "text_progress_indicator", with only the position of the names array moving. In `onFieldChange` I keep the parameter names `i` and `i2` and only reorder them, so the switch on `i` and the calls passing `i2` stay correct.

A test should inflate the card and check three things. The three indicators bind at slots 6–8. The title shows the session count text and the subtitle shows the model title. A title field change still reaches `onChangeViewModelTitle`.